End city structures are built from templates, and if one of those templates is missing or malformed, nobody finds out until a player wanders into a half-built or empty city in a live world. The mod should check the templates at startup and fail there instead.

CombatUpdate's init registers the end-mechanics handler on both event buses, then registers CombatWorldGenerator with weight 18, then does the client rendering setup last. Nothing in it touches the end city templates. Any fault in them probably surfaces only when the generator first tries to place a city, far from where the fault came from. I want a check in EndCityGenerator that runs once during init. I'll call it just before the world generator is registered, so a broken template stops startup before any chunk can use it. Loading the templates lazily inside the generator would push the failure back into world generation, which is the problem I'm trying to remove.

I still need to look at how EndCityGenerator loads its templates today, and whether the check can run on a dedicated server without client resources. Its message should name the template that fails. A test should prove that a deliberately broken template fails during init, and that the shipped templates pass.